Many classes, including PlaylistTracksUpdater, return the unit value through the unclear J2.A_2.a singleton instead of Kotlin's own Unit. Callers and readers can't easily see that these methods just return unit. They should all return kotlin.Unit.INSTANCE consistently.

In PlaylistTracksUpdater, e casts its arguments, builds a fresh instance through n and calls q on it with J2.A_2.a. It then returns that same value. q finishes by copying the player state with the looked-up track list and also returns J2.A_2.a. That value only ever acts as the "no result" marker. Its type name says nothing, so anyone reading or calling the code has to guess that it means unit.

I will import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable in e so q and the caller still get the identical object. I could wrap or alias J2.A_2 instead, but that keeps the unclear type alive. The same swap runs across the other lambdas and composable content classes, and probably further files still need a look. I leave the second getValue() read in q alone. A test should check that e and q return Unit.INSTANCE and that the state update is unchanged.